The player's and actors' world positions are exposed under the names tileX and tileY. They actually hold pixel coordinates, so readers assume grid units and misread tests and game logic. The fields should carry names that say they are in pixels, and every caller should follow.

The Engine fields tileX and tileY hold an actor's position in pixels. The tests compare them with pixel values: the gate's bounds in this test, a wall at x 336, a ground height of 215. Nothing divides them down to tiles. The name suggests grid units, which makes every assertion harder to trust. I am renaming the fields to pixelX and pixelY, not adding pixel accessors next to them, because two names for one value would keep the confusion alive.

The rename has to reach every reader. That means this gates test, the top-down, checkpoint, actors, level-flow, triggers, spawners and foe-attack tests, and the engine code that still needs a look. The test logic stays as it is. The player must still stop before gate.bounds[0] while actionId is 1000 and pass beyond gate.bounds[2] once it reads 1006. The existing assertions should go on passing with only the name changed.